The campus services screen's generated injector still pulls its dependencies through the old set of app-component accessors: network, origin, tracker, notation preferences, repository, manager, session, core common and similar. The other feature components are moving to a new, shared accessor set on the app component, so this component is now out of step. It probably no longer compiles, or it would wire the wrong objects into the campus services web view activity. It should resolve every dependency through the same accessors the other feature components use, so the screen builds and is injected consistently.

Right now DaggerCampusServicesComponent builds an EndPointResolver from the app configuration and network. It builds a RatingPresenter from a fresh NotationInteractor plus the tracker, notation preferences and feature flipper. The NotationInteractor takes the notation repository and notation configuration. The ProductCardUrlProvider takes network and origin. injectMembers then pushes the batch params, analytics, resolver, repository, rating presenter, Celebrus, manager, login feature, user repository, session and core common into WebviewCampusServicesActivity. The campus services helper goes in last. Every app-component value passes through Preconditions.d, which throws if the app component returns null.

The problem is that these accessor names belong to an interface shape the app component is leaving behind. The sibling components show this. DaggerProductSubHubComponent, ConfirmationComponentFactory and CashbackComponent are being moved to the same names. EndPointResolver is built from getDataSourceFactory and getEndpointResolver. RatingPresenter gets getExecutor and getAppExecutor after the interactor. NotationInteractor gets getNotationTagRepository and getNotationSaveRepository. The comment in CashbackComponent confirms the presenter takes a background executor and a UI-thread executor. It does not take a tracker and a preferences object. So this file has to follow the same mapping or it will reference accessors that probably no longer exist.

I'll apply that mapping in place rather than wrap the old names in adapters on the app component. An adapter layer would hide the mismatch and leave this component as the odd one out. For the per-screen pieces, ProductCardUrlProvider gets getEndpointResolver and getApiUrl, which match CashbackComponent's use of getApiUrl and getEndpointResolver for its URL builder. In injectMembers, the repository slot gets getVersioningUrlRepository and the manager gets getDeviceInfoManager. The user repository gets getExtendSessionRepositoryDecorator, the session gets getSessionStore and the web service configuration gets getResettableCache. Analytics, Celebrus, login feature, feature flipper and createBatchParams keep their current sources. The injector call order stays the same, and so does wrapping everything in Preconditions.d.

The main risk is the one CashbackComponent's comment warns about: arguments that share a type role. EndPointResolver, RatingPresenter and NotationInteractor each take two app-component values side by side. If the types of getExecutor and getAppExecutor coincide, or those of the two notation repositories, a swap compiles and only fails at runtime. I need to check each constructor's parameter order against the order used in the sibling components, not just rely on compilation. Some targets also look surprising at first glance, such as the user repository slot receiving a session-extending decorator and the web service configurator receiving a resettable cache. I should confirm those injector method signatures accept those types rather than assume. The comment above createCampusServicesHelper still talks about "network and origin", so it probably wants updating to say endpoint resolver and API URL.

Beyond this file, the app component interface has to expose all the new accessors. Any other generated components still on the old names need the same treatment, and further files are changing for exactly that. The BaseActivityInjector, GreenLockedActivityInjector, WebViewActivityInjector and CampusServicesActivityInjector signatures still need a look to be sure the new dependency types line up.

A test should build the component against a fake app component whose accessors return distinct sentinel objects. It should then assert that each injector slot on WebviewCampusServicesActivity receives the object from the intended accessor. That especially covers the paired executors and notation repositories, where a swap would go unnoticed. A second test should make one accessor return null and check that injection throws through Preconditions.d rather than leaving a null field.